Blank checks and trimming of voice query text are scattered across several helper classes with overlapping names, such as StringUtil, CharSequences, Strings and StringUtils. Voice-related code should use one consistent source for these string operations, so that blank detection and trimming behave the same on every voice path.

Right now VoiceReceiver calls StringUtil.isBlank and StringUtil.trim on the extracted query, and StringUtil.isBlank on the pending text read from VoiceBridge.pendingText. Meanwhile VoiceSearchUtils, VoiceRecognitionCallback, the view models and other classes use CharSequences, Strings or StringUtils for the same operations. With several look-alike helpers it is unclear whether they agree on what "blank" means. The Kotlin standard library's StringsKt is already on the classpath, since kotlin.collections and kotlin.jvm.internal are imported nearby. So I route isBlank, trim and startsWith through StringsKt everywhere rather than picking one of the local helpers as the canonical one.

In this receiver the behaviour should stay the same. The null check still comes before isBlank. The query is only published after trimming. The pending-text launch still runs even when the action is null. StringUtil stays imported because other methods such as join, surround and replace still live there. A test should confirm that whitespace-only queries are not published, and that a query with surrounding spaces is published trimmed.